The camera screen's fragment is hard to read and review. CameraX and ContextCompat are imported under misleading aliases, so the capture use case looks like a different type and the permission helper hides where it comes from. It also holds casts that repeat types the compiler already knows, and raw numbers for the permission result and the flash mode. Its camera helper class has the same problems, including a parameter and a field named as if they held a camera selector when they hold the capture use case. Make both read plainly, with camera and permission behaviour unchanged.

Today the fragment imports androidx.camera.core.ImageCapture under the alias CaptureUseCase and androidx.core.content.ContextCompat under the alias PermissionChecks. A reader who meets CaptureUseCase.Builder() or PermissionChecks.checkSelfPermission has to scroll up to learn these are ordinary CameraX and AndroidX types. The code also casts in several places: binding() to CameraScreenBindingBase, permissionLazy.value to PermissionRequester, and controllerLazy.value to CameraController. The permission check compares against a bare 0, and the capture builder gets setFlashMode(2) with only a comment that says "Flash mode value 2", which gives no meaning.

The fix is to drop the aliases and use the real names. That is a plain rename, since the alias and the type are the same class. The casts look redundant. The fragment extends HiltBaseFragment<CameraScreenBindingBase>, so binding() very probably already returns that type. lazySync is given a lambda that builds a CameraController or a PermissionRequester, so its value should already be typed. Still, I need to confirm the signatures of binding() and BitmapCompressor.lazySync return the generic type and not Any. If either one returns Any, removing the cast would break the build. This is the one spot where the cleanup could fail to compile.

For the magic numbers I use the platform constants and not new local ones. A check result of 0 is PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that. In CameraX, flash mode 2 is ImageCapture.FLASH_MODE_OFF (auto is 0, on is 1), so I pass that constant and delete the comment that only restated the number. Once the constant says what it does, the comment adds nothing. The comment above the permission check, which explains that 0 is the granted value, can stay. It still describes the logic even though the literal is gone. The permission string "android.permission.CAMERA" stays a literal for now. Swapping it for Manifest.permission.CAMERA would be fine but is not needed here.

The camera controller has the same problem, so I clean it at the same time. It imports ImageCapture, CameraSelector and ContextCompat under the opaque aliases C_2, p_2 and h_2. Worse, its bind method takes a PreviewView named surfaceProvider and an ImageCapture named cameraSelector, and stores that capture in a field called boundCamera. I rename the parameters to previewView and imageCapture and the field to boundImageCapture. The fragment calls bind positionally, so that call does not change. The field rename does break any reader of boundCamera, so I need to search the project for that name before renaming it.

Nothing in the control flow changes. The null check on viewFinder still gates building, captureUseCase is still assigned only after build(), the try/catch stays, and onStop still unbinds everything and shuts down the executor. The controller's comment about replacing a shut-down executor, and the main-executor listener, also stay as they are. The one edge case is the cast removal above. If binding() or lazySync turn out to be loosely typed, I keep those casts instead of widening the change.

Since the change is meant to keep behaviour identical, a test should pin that down and not add new coverage. It should check that startCamera builds an ImageCapture whose flash mode is off and whose target rotation matches the display. It should also check that, with the camera permission granted, startCamera runs and no request is launched, and that with it denied the request launcher fires. A build that compiles cleanly with the casts gone also confirms the inferred types.